The "COLLEGE_TYPE" mode string is typed out by hand in several activities: the video, audio, web view, file browser and course detail screens. A typo or rename in any one copy would quietly break learn-time recording or the college layout. The value should be defined once, next to the course model, and every check should use it.

Right now VideoActivity's pause handler compares courseDirectoryVO.getModelType() against a hand-typed "COLLEGE_TYPE" literal. It saves a start/end learn-time pair only when the item is not college type. The same literal appears in BrowserOpenFileActivity, WebViewActivity and AudioPlayActivity. CourseDetailActivity uses it twice, against courseVO.getModeType(), to hide the study period line and to pick the first tab. Nothing ties these copies together, so a typo in one would go unnoticed by the compiler.

I'm referring every check to a CourseVO.COLLEGE_TYPE constant, which means each activity needs the CourseVO import. CourseVO is the natural home because it is the course model that carries the mode. I keep the constant-first equals call, so a null model type still evaluates to not college and is recorded, exactly as before. The constant's value must be exactly "COLLEGE_TYPE" so no behaviour changes. A test should check that college items skip saveLearnTime on pause and that other items still call it.